When the currency exchange rate request fails on the transfer-between-accounts screen, the loading overlay stays up and the user gets no feedback, so the screen looks stuck. A failed rate lookup should dismiss the loading overlay and show the error message.

In the response handler, the "currencyExchangeRate" case acts only when successResponse is true and response is non-null. In that case it hides loadingLayout and parses the rates into rateList. Any other outcome falls through to break, and the comment says so outright: rateList stays unchanged and the loading overlay is left alone. If the request was started with the overlay showing, a failed request never clears it, and the user never learns what went wrong.

I'll add an else branch. It hides loadingLayout and calls AppUtils.showErrorMessage with activityContext and errorMessage, which is probably the same error path the other cases in this handler use. rateList should stay untouched on failure, so I'll trim the comment to say only that. A null response with a success flag also takes the new branch, and errorMessage might be empty there, which is worth checking. The PayToConfirmation handler gets the same failure handling. A test should simulate a failed rate response and assert that the overlay is gone, the error is shown, and rateList is unchanged.